The progress callbacks for the newcomer reward popup hold only a reference to the activity. They cannot reach its confirm button, close button, progress layout or progress bar, because these are private fields. The callbacks need to update these views while the reward video loads, so that receiving a reward shows progress and can restore the buttons afterwards.

NewcomerRewardActivity keeps confirmButton, closeButton, progressLayout and progressBar as private fields. The progress callbacks are probably separate classes given the activity, so they cannot touch those views. NewcomerActivity and the new FloatBuoyRewardDialogActivity face the same problem. They solve it with public static accessors that take the activity as an argument, so I'll follow that pattern here for consistency. I'll add one getter for each of the four views.

I could make the fields package-private or add instance getters instead. The sibling activities already use static wrappers, though, and the callbacks live in a different package, so package access wouldn't reach them anyway. The getters are plain reads. A callback that fires after the views are bound, or after the activity finishes, still needs a look in the callback code. The callback classes themselves still need to be wired to these accessors. A test should check that each getter returns the same view instance the activity bound in initView.